The container accessor in FlatByteColumnImpl checks the opposite property against a bare numeric id of 5 to decide whether the container is a FlatByteDefinition. Magic numbers like this silently break when the package's property numbering shifts, and they obscure intent. The check should refer to the package's named property id. Its comment should also describe correctly what is being compared.

Today the getter returns null unless the containment property exists, has an opposite, and that opposite's getPropertyId() equals 5. Otherwise it casts iGetContainer() to FlatByteDefinition. The literal 5 is meant to be the id of the flat-byte-record property that contains the column. I'll compare against DatarecordIPackageImpl.FLAT_BYTE_COLUMN__FLAT_BYTE_RECORD, which keeps this in step with the generated package constants. The same literal-to-constant swap is happening across the sibling strategy classes, including the "id < 1" feature-count guards, so this file should follow the same pattern rather than get a local constant.

The existing comment says "this object sits in the opposite property with id 5". That is misleading, because the code tests the containment property's opposite, so I'll reword it. Behaviour should stay identical provided the constant equals 5, and that needs a quick check in the package class. A test should confirm that a column contained via the flat-byte-record property returns its definition, and that any other containment, or none, returns null.